A user who is not logged in and opens the app from the launcher lands on a sign-up screen that does nothing: it shows no form and cannot sign anyone up or log anyone in, so a new or returning user is stuck. That screen needs to let a new student enter a name, mobile number, email and the OTP they received, then sign up and reach the home screen. It also needs to let an existing user go to the OTP screen with the number they typed and log in there. This is the only path a logged-out user has into the app.

Right now `SignupActivity` is an empty subclass of `BaseActivity` with a public `SignupPresenter<SignupView>` field. It never injects itself, sets a layout, attaches the presenter or implements `SignupView`, so the presenter has nothing to report to and the screen is blank. The OTP screen it should hand off to is equally bare. The fix is to make the activity a real `SignupView`. In `onCreate` it injects through `getActivityComponent()`, sets its layout and calls `presenter.onAttach(this)`, and `onDestroy` detaches before the super call.

The OTP screen drives login through `OtpLoginViewModel`, so I could move signup onto a view model too. But the presenter already exposes `signUp` and the view callbacks, and this screen already holds a presenter field. Reusing that keeps the change small. The sign-up button passes `signUp` the student user type from `AppConstants.UserType`, country code "91", the typed fields, and `null` and `0L` for the trailing arguments. The login button starts `OtpActivity` and puts the mobile text under the "param_mobile_number_or_email" extra, because that is the key the OTP screen reads. On the view side, `onLoginComplete` opens `HomeActivity` and finishes, so back does not return to signup. `showInvalidOtp` clears the OTP field so it can be typed again. `showMessage` writes to a status view and also toasts. A loading indicator toggles between visible and gone.

A Robolectric test should start from `KSplashActivity` and follow the started intent into this screen rather than building it directly, because the launcher path is the point. It should sign up with a valid OTP and assert that home opens, the stub server holds the new user, and a session matches the stored access token. A second case should log in through the OTP screen with a wrong OTP and then a right one. With that covered at the screen level, the view-model test can drop its own login walkthrough.